The horizontal scroll view's scroll-state reporting is unreliable. Checking with a 1 ms delay makes polling far too eager, so a fling can look finished before it is. The start position can also be stale when a new touch begins. Scroll start and end events should reflect real gestures.

Right now `scrollCheckDelay` is 1, so the polling in `run()` compares `lastScrollX` against the current position almost immediately. Two polls a millisecond apart can easily see the same offset mid-gesture or mid-fling, so the view reports scrolling as stopped too early. I'd rather use the platform's own notion of a scroll delay, `ViewConfiguration.getScrollDefaultDelay()`, than pick another magic number. That ties the check interval to a value the framework already uses for scroll timing.

On ACTION_DOWN I already clear `isScrolling` so the next scroll change records a new start. But `scrollStartX` keeps the old value until that happens. If the user touches and releases without moving, or something reads `scrollStartX` before the first scroll change, it still holds the previous gesture's position. Capturing `getScrollX()` at touch-down fixes that.

A test should check that a tap with no movement leaves the start equal to the current offset. It should also check that a slow fling is not reported as ended between frames.